A MatchFullScore object cannot be fully serialized today. The outer class is declared Serializable, but its nested batting, bowling and dismissal detail classes are not. So when a full scorecard is put into an Intent or Bundle, or otherwise written out with Java serialization, it fails at runtime with a NotSerializableException once it holds batter or bowler data. The whole scorecard, including every nested dismissal, bowler, batsman, fielder and team detail, should serialize and come back intact so it can be passed between screens or cached.

MatchFullScore implements Serializable, but that only promises the top level. Java serialization walks the object graph, and every non-transient field must also be Serializable. BattingBean, its nested DismissedAtBean and BallOfDismissedBean, the ball-level BowlerBean, BatsmanBean, FielderBean and TeamBean, and BowlingBean are all plain static nested classes. Any scorecard that holds one of them throws NotSerializableException as soon as it is written. The outer declaration hides this until a real innings is populated.

The simplest fix that matches the existing design is to have each nested bean implement Serializable, as the outer class already does. Switching to Parcelable would mean hand-written read and write code for dozens of fields and would break any caller that relies on the Serializable contract. Marking the fields transient would just drop the data. Their fields look like primitives and Strings, so they need nothing more. Still, I should check each class for fields typed as lists or other bean types, and make sure any such type is Serializable too. Other nested classes in this file, and in related score models, probably need the same check. I am not adding serialVersionUID, to stay consistent with how the outer class is declared here, though it is worth confirming that.

A test should fill a MatchFullScore with at least one batter that has a dismissal, with its dismissed-at, ball, bowler, batsman, fielder and team details, plus one bowler. It should write the object through an ObjectOutputStream, read it back, and assert that the nested values match, including BallOfDismissedBean's String ball and int over.